The location map screen behaves badly. The position marker lands a short distance away from where the device actually is. The zoom also runs the wrong way: when the user is very close to the target, the map zooms far out, and when the user is far away, it zooms in tight. On top of that, leaving the screen does not stop location updates or release the map, so positioning keeps running in the background. The screen should show the correct spot, zoom sensibly for the distance, and clean up after itself.

The location client asks for GCJ02 coordinates, but the map widget probably expects Baidu's own bd09ll. That mismatch would explain the consistent offset between the marker and the real position. I'll switch the requested coordinate type to bd09ll rather than convert points by hand, since the client can return the right system directly. I still need to check that nothing else in the project feeds GCJ02 points onto this map.

getDistanceLevel walks mapLevel and stops at the first index i where distance < mapLevel[i] × 5. It currently returns i + 1, or 17 when nothing matches. Map zoom levels grow as the view gets closer, so short distances produce low, zoomed-out levels, which is backwards. I'll invert it to 19 − i. With the 17-entry table, the nearest band gives 19 and the fallback for very long distances gives 3, written as 19 − (mapLevel.length − 1) so it follows the table size. The existing i + 1 < 19 guard always holds for this table, so k is always replaced on a match; I'll keep the guard and fix the comment. A test should pin down that 300 m yields 17, that a distance below the first entry × 5 yields 19, and that a distance past the last entry yields 3.

Location fixes repeat every 5000 ms and each one re-zooms the map, yet nothing stops the client when the activity goes away. I'll add onDestroy to stop locationClient when it isn't null and destroy mv_location_map. I'll also forward onResume and onPause to the map view, which MapView probably requires. In onPause and onDestroy the map call goes before super; in onResume it goes after super.